The notification settings view model no longer builds against the rest of the notifications code. The list and tab state types it depends on have been renamed or moved, the message state lives in a different package, and the item state now exposes `isSelected` where it used to expose `selected`. The settings use cases now return a new result type over a shared notification setting model. I want the view model brought back in line with these types so the screen compiles and behaves as before. Tab loading, optimistic selection with rollback on failure, and the push-permission guard should all keep working.

Right now `NotificationSettingsViewModel` imports `MessageState` from a bare `message` package. It imports `NotificationSettingListState`, `NotificationSettingTabState` and its nested `NotificationChannel` from `app.notificationsettings` under those plain names. It reads and copies items through a `selected` property. Loading a tab takes a block returning `ApiResult<List<NotificationSettingItemState>, ApiError>`. Selecting an item takes a block returning `ApiResult<*, ApiError>`, and a failure is handled through `fold(failure = …)`. None of that matches the current shape of the other files. The tab state is now `UINotificationSettingListTabState`, and its `items` field has been fixed to hold `UINotificationSettingItemState` instead of a list of itself. The get-settings and get-notifications use cases now return `Result2<List<NotificationSetting>>`, and the push and token use cases return `Result2<Unit>`.

Renaming every usage inside the class would touch a lot of lines and hide the actual behavioural surface. I'd rather import the new UI-prefixed types with aliases back to `NotificationSettingListState` and `NotificationSettingTabState`, which is the same trick the file already uses for `UINotificationSettingItemState`. `NotificationChannel` is imported from the new nested location. `MessageState` moves to its `app.bottomsheet.message` path.

The item property rename is mechanical, but it matters in several places: the push-permission guard on `getPushItems().last()`, the `copy` inside `selectTabIndex`, the two `indexOfFirst` lookups that compute `lastSelectedIndex`, and the flag sent to the backend, which is `!selectedItem.isSelected`. That last one must keep using the value read before the optimistic update. `selectedItem` is captured before `selectTabIndex` runs, and the inversion depends on that order.

On the result side, `loadTab` and `setTabItems` now deal in `List<NotificationSetting>` rather than UI item states. `ApiResult` becomes single-parameter, since the error type is no longer carried in the signature. The rollback in `selectItem` switches from `fold` with only a failure branch to `onFailure`, which says the same thing more directly. Whether `ApiResult` lines up with `Result2` still needs a look; it is probably an alias or a shared supertype. `setTabItems` has to produce `NotificationSettingItemState` values for the tab's `items`. That probably goes through `NotificationMapper`, and I need to check that the mapping happens there and is not skipped.

Some edge cases stay as they are. The guard calls `last()`, so it still assumes a non-empty push list. When the last item is selected and system notifications are off, only the header updates and the selection stays put. `lastSelectedIndex` can be -1 when nothing was selected, and on failure `selectTabIndex` gets -1, which leaves every item unselected. That matches "restore what was there", so I'm not changing it. The loading flag must still clear on both outcomes before items or the error sheet appear.

Tests should pin down four things. A failed email or push selection restores exactly the previously selected index, including the nothing-selected case. The flag passed to the use case is the inverse of the item's state before the tap. Tapping while the last push item is selected and system notifications are disabled leaves the selection unchanged. A successful load maps the `NotificationSetting` list into the tab's items with loading turned off.